A response holding exactly one element whose values are all given as attributes, such as a single Tree with Id and FolderName attributes inside Trees, deserializes as an empty list. It should yield that one item. An empty List placeholder, even one carrying namespace attributes, should still yield no items.

When the top node is a wrapper and holds exactly one child, the list reader descends into that child if holdsItems accepts it. This is meant for a lone empty List container. A single Tree whose data sits entirely in attributes has no child nodes, so it probably passes holdsItems too. The reader then treats it as a container and iterates its nonexistent children, which silently drops the item. The nested-field lookup has the same single-child shortcut and the same risk.

Looking at element names alone cannot tell the two cases apart. A lone item and a lone List container can both be empty. What separates them is attributes. An item carries attributes that match fields of the target type, through fieldNamed, while a container's attributes are things like xmlns:xsi. So I add a namesField check and skip the descent whenever any attribute names a field. I apply it in both places. The test should pin down both sides: one attribute-only Tree gives size 1 with FolderName "Gas", and a List with only an xmlns attribute still gives an empty list.